The codebase reaches the shared game context through two parallel names, GameContext and GameContext2, and they are used interchangeably. Version-gated item rules, config and clock lookups should all go through the single GameContext. That way nobody has to guess which accessor is canonical, and the duplicate can eventually be retired.

NiceTrip, an AttackSpeedBoost, reads GameContext2.get().version in two places. In setOwner it applies a -0.2 damage penalty when the version is below 17, and in onRemove it gives the 0.2 back under the same condition. Many other classes do the same kind of lookup for version, config, clock or formatter. Ability already imports both names, so the split is plainly redundant. I am pointing every call site at GameContext rather than keeping an alias or a delegating wrapper, because a wrapper would leave two names alive. GameContext probably needs to expose the same version, config, clock and formatter fields, and I still need to confirm that.

The comment in NiceTrip matters here. Both methods have to see the same rules version, or the bonus damage drifts. So I change both reads together and leave the threshold of 17 exactly as it is. I will check the files not listed for leftover GameContext2 references. A test should attach and remove NiceTrip under versions 16 and 17 and assert that net bonus damage returns to zero.